When the player dumps a stream, it opens the dump file when playback starts, but no track data is ever written into it, so the file stays empty. The received track data should be appended to that dump while it is open, so that a session can be captured and inspected afterwards.

Today handleMessage in PlayerHandler reacts to 1105 (started) by opening owner.dumpStream as a FileOutputStream, and it handles error, buffering, connecting, stopped, info and reset codes. Anything else is ignored, so the track data the listeners produce never reaches the dump file. I want a new message code, 1115, that a TrackDataListener posts with a ByteBuffer in msg.obj. The handler writes those bytes to the open dump. The header comment listing the codes needs 1115 added.

If dumpStream is null, because the dump was never opened or opening failed with FileNotFoundException, the data is dropped silently. I treat the buffer as still in write mode: I flip it, copy out the remaining bytes, and write them. That only works if the sender posts a buffer it has just filled and does not flip or reuse it, and the sender side still needs a check. An IOException on write is printed, the same way the open failure is handled. A test should post 1105 and then a filled buffer under 1115 and check the file holds exactly those bytes. It should also check that a 1115 with no open dump does nothing.